Screens that extend BaseActivity hand `this` to every window and ad helper they call, such as hiding the navigation bar, setting bottom insets and showing interstitials. The extra argument is noise. Callers should drop it, and each helper should act on the activity that calls it, with unchanged behaviour.

Today PremiumActivityNew calls hideSystemNavigationBar(this), setBottomInsets(this, binding.root) and displayTimeBasedOrOddInterstitial(this, …). Each one passes the activity it is already running in. LanguageActivity does the same in its onCreate. The helpers are probably changing to extension functions on the activity type, or to BaseActivity members, so the receiver replaces the explicit context parameter. Once those signatures change, every call site has to drop the leading `this`. I prefer this to keeping an overload that takes a context, because the redundant form would then live on.

The call order stays the same. enableEdgeToEdge runs first, then the nav bar is hidden, then insets go on binding.root before setContentView, so the lazy binding comment still holds. The interstitial keeps its remote-config flag, the false argument, the time interval and the finish-in-callback behaviour. I still need to find other callers in files I haven't touched, or the build breaks. A quick check should confirm that the nav bar is hidden, the bottom insets are applied, and the premium screen closes only after the ad flow ends.